The remote-binding constructors on IRemotingFormatterProxy take parameters named serverName and progId, and the protected ones take IID. Those names do not match what the Dispatch base constructor does with the values: the first string is the COM class identifier and the third is the host. Someone reading the signature would likely pass a server name where a class id belongs. The parameter names should describe the real meaning of each value, consistently across all the generated proxy classes, so callers and subclasses supply the right arguments. No caller should break.

Today the public constructor IRemotingFormatterProxy(String serverName, String progId, AuthInfo authInfo) calls super(serverName, IID, progId, authInfo), with the interface IID in second place. The protected four-argument constructor forwards (serverName, IID, progId, authInfo) the same way, and the protected (Object obj, String IID) form passes obj and IID through. As I read the Dispatch base constructor, it expects the COM class id in the first position and the host in the third. That makes the current names backwards. A caller who trusts them would put a server name where the base wants a class id. The upper-case IID parameter also breaks Java naming and reads like a constant.

I am going to rename the parameters and leave their positions alone. The order of arguments passed to super stays the same: class id first, the interface's IID second, host third, authInfo last. I will not reorder the parameters to fit the old names. All of them are Strings, so a reorder would compile cleanly and quietly swap values for every existing caller. A rename costs nothing at the call sites, because Java parameter names are not part of the signature and no caller or subclass has to change. In the same pass I rename the protected IID parameter to iid. The no-argument constructor and the Object constructor that passes the fixed IID stay as they are.

These proxies share one template, so the same rename has to be applied to the other proxy classes as well: IResourceReaderProxy, IRemotingTypeInfoProxy, IRegistrationServicesProxy, IAsyncResultProxy, and probably many more. Any comment that describes the progId as the selector of the COM class needs to refer to the clsid instead. Any documentation that names serverName or progId for these constructors should be checked. A test should pin down the argument order: build a proxy with a known class id and host, and assert that the base receives the class id first, the interface IID second and the host third. That guards against someone later "fixing" the order to match a name.